Several places in the map and street-view UI set or compare view visibility with the bare numbers 0 and 8. Readers have to lean on comments to know which state is meant. The code should say VISIBLE or GONE directly, and nothing on screen should change.

In SatelliteMapCallback, when a street view preview bitmap arrives, it goes into mVrPanoramaView and ivMarkerNoStreetView is hidden with setVisibility(8). When there is no bitmap, the same view is shown with setVisibility(0) and a toast with no_street_view_here appears. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll pass View.GONE and View.VISIBLE instead. They are the same constants, so the branch logic, the bitmap handling and the toast stay as they are.

The same cleanup runs through LocationInfoUpdater, MapActionRunnable, StreetViewLoader, AdViewManager and RouteFinderDeferredAction, covering both setVisibility calls and getVisibility comparisons. Files that don't yet have android.view.View imported will need it. I still need to check that this file does. A test should pin down that the no-street-view icon is GONE when a bitmap exists and VISIBLE with a toast when it doesn't.